In the photo size mode menu, the Wide (16:9), Regular and Square (1:1) options show a summary line that only describes the resolution. The summary should carry the fuller photo description that the resolution object can now produce. Users would then see more useful detail when choosing a size. This applies only to the normal, non-split capture case. Split capture entries keep their plain label with no summary.

Right now each non-split-capture entry in PhotoSizeModeMenuItem is built the same way for Wide, Regular and Square. It gets a title made from generatePhotoResolutionSize(res) plus a localized aspect label. It then gets a summary from res.getPhotoMenuItemResolutionSummary(camera). When isSplitCapture is true the entry only takes a label, either strPhotoSizeMode or regularDescription, and no summary is set. That branch stays as it is.

The need is that the summary should no longer be the resolution-only text. The resolution class is getting a broader summary method, getPhotoMenuItemSummary(camera). Its body lives in another file, so its exact output still needs a check there. I'm switching all three call sites to it. I'm not building the text inline here from generatePhotoResolutionSize or the resources. Keeping the summary logic in the resolution class keeps the three modes consistent, and it avoids a fourth copy of the formatting. I also need to see whether getPhotoMenuItemResolutionSummary is still used anywhere else. If it isn't, it can probably be removed or folded into the new method.

For edge cases, a mode may have no matching resolution, and the per-mode blocks appear to be guarded by surrounding conditions. As far as I can tell, the new call is made in the same places as the old one, so it adds no new null paths in this file. A test should check three things. Each of the three modes in non-split capture shows the summary returned by getPhotoMenuItemSummary. Split capture entries still have no summary. Titles are unchanged.